In UserSettings, the field and accessors called cpUserName actually hold the role id, not a user name. SdkCore and OrionAPI pass role ids into and out of them. The wrong name invites misuse, so the stored value should be named for what it really is.

Right now UserSettings keeps a static cpUserName that SdkCore fills with OrionConfig.DEFAULT_ROLE_ID at init and with the caller's roleId on update. It is then read back into cpInfo.setRoleId and into the RoleIdParams for the role logout event in OrionAPI. Next to it sits a separate userName, so a reader can easily mix the two up. I'm renaming the field to roleId and the accessors to setRoleId/getRoleId, and updating each caller in SdkCore and OrionAPI. I'm not adding a new field beside the old one, since that would leave two names for one value.

The behaviour stays the same. An empty input is still stored as "-500", and the getter still never returns empty. I'll leave checkCpUserName alone for now, though its name and its purpose probably need a look too. A test should confirm that setRoleId("") and an unset value both read back as "-500", and that a non-empty role id round-trips.